The pet diary test shows that the pet's home opens on the dog 豆豆, but it never checks the daily tips a dog gets in the list's header. The test should confirm that both tips for a dog actually appear, so a broken tip header is caught.

Today PetDiaryTest waits until tvName reads "豆豆" and then takes MyPetHomeActivity from its context. After that it goes straight to the ryPets strip and clicks the other pet. Nothing checks the tipList ListView in the daily list's header, so empty or missing tips would still pass. I want a wait, placed before the strip is used, that tipList exists and has exactly two children. A dog should get two tips.

A ListView only has children once it has been laid out, and the tips probably load asynchronously, so checking the adapter alone is not enough. I'll use MainLooperWait.until with a 5000 ms limit and call Screens.idle(50) on each pass so layout can run. This follows the layout wait on tipList added in FriendsTest. The check also has to handle findViewById returning null before the header is inflated, and it needs the ListView import.